Two of the table-creation SQL strings in the database adapter's helper are named with a lowercase leading "d" (the Contact and personalized-sports create statements). All the others use the uppercase DB_ prefix, such as DB_CREATE_DEVICE and DB_CREATE_GPS. The inconsistency is confusing and trips up style checks and searches. These two should follow the same naming convention, with no change in behaviour.

The helper inside DataBaseAdapter holds one create-table SQL string per table. Nearly all of them are named in the DB_CREATE_* form, like DB_CREATE_DEVICE, DB_CREATE_GPS, DB_CREATE_IMAGE and DB_CREATE_HR. The Contact and CustExercise ones are the exceptions, spelled dB_CREATE_CONTACT and dB_CREATE_CUSTEXERCISE. It is unclear why those two differ. They are private final fields, and onCreate passes them to db.execSQL next to the others. I want to rename them to DB_CREATE_CONTACT and DB_CREATE_CUSTEXERCISE so they match their neighbours.

Because the fields are private, the only references should be inside this class. The onCreate calls are the places I know of. I'll search the class for any other use, for example an onUpgrade path that recreates these tables, and rename those too, so it still compiles. I'm only changing the names; the SQL text stays exactly the same. That means the schema, existing databases and the version number are unaffected, and no migration is needed. No new test is really needed, since a successful build proves every reference was updated. A quick check that onCreate still creates the Contact and CustExercise tables on a fresh database would confirm nothing changed.